Each screen types its backend address inline as a literal URL. The hosts don't match from one screen to the next, and the same endpoint shows up with different hosts. Changing servers means finding every string by hand. Endpoint addresses should be defined once and shared, so the user-info update and other calls stay consistent.

In UserInfoActivity, the profile update builds its parameter map, adding "img" when a head image is present. It then calls RequestApiData.getInstance().reques with a literal address ending in user/update. The other screens do the same thing, and their hosts don't agree. For example, selectDisciples is called against one host in MyStudentFragment and a different host in MyStudentActivity. sharegameRandom also appears with two different hosts. Retargeting the app or fixing a wrong host means editing many files, and it is easy to miss one.

I'll add one named constant per endpoint in a shared HttpServerConfig class, probably built from a single base address. Each call site refers to that constant instead of a literal: upDateUserInfo here, requestStudentList, requestShareContent and others elsewhere. Each file needs the import. The request parameters and the callback stay exactly as they are. Only the address source changes. I still need to check that every path matches the one it replaces, for example that upDateUserInfo ends in user/update. Where two files used different hosts for the same endpoint, I have to confirm which host is correct.